Callers of the menu state enum refer to it through a separate top-level name, `ShowMenuAccess$ShowMenuState`, and import it on its own. That is awkward to read and not how a nested enum is normally used. Every caller should use `ShowMenuAccess.ShowMenuState` instead, with no change in behaviour.

In `BottomSheetUriHandler`, the else branch casts `mBottomSheetMenuAccess.get()` to `ShowMenuAccess` and calls `showMenu(ShowMenuAccess$ShowMenuState.MENU)`. To make that compile, the file imports the dollar-named type next to `ShowMenuAccess`. The state enum belongs to `ShowMenuAccess`, so the clean reference is the nested form `ShowMenuAccess.ShowMenuState.MENU`. With that form the extra import can go, because `ShowMenuAccess` is already imported. The same constant is passed, so the handler still returns `HANDLED_IN_MAIN_ACTIVITY` after opening the menu.

I could keep the dollar name and only tidy the imports, but then usage stays split across callers. So I switch every user to the nested form. That covers `BurgerButtonConfig`, `ProfileOpenedAlphaDecorator` and the profile button click listener, which pass `PROFILE` and `MENU` to `showMenu` or compare `stateLiveData` against them. Any other files still using the dollar name need a look too, and `ShowMenuAccess` has to actually declare `ShowMenuState` as a nested enum. No new behaviour needs a test. A build that compiles, plus the existing menu-toggle checks, should confirm that `MENU` and `PROFILE` are unchanged.